When the play screen is recreated without the stop button or back key, for example on rotation, the old screen keeps its music playing and its threads running. A late stop request from the old screen can then stop the newer screen's music. A recreated screen should keep counting and playing on its own, and the old screen should fully release its music and threads.

The counting thread in PlayScreen loops while timePlay is -1 or currentTime is below timePlay * 60, and while isStop is false. When the loop ends it always sends handlerStop, even when stop() has already run and set isStop. The activity does not override onDestroy, so only the stop button, the back key in onKeyDown or the counting thread's handlerStop request ever calls stop(). A recreated activity leaves its old MediaPlayer started and its "task" and "Run Music" threads alive. When the old thread later exits, its unconditional stop request probably hits state the new screen now uses and stops the new music.

I'll override onDestroy so that it calls stop() when isStop is still false. I'm not using onPause, because that would also end playback whenever the screen merely goes to the background. I'll also send handlerStop only when isStop is false, so a thread that exits because stop() already ran requests nothing more. The back-key path calls stop() before the activity is destroyed, so the isStop guard keeps stop() from running twice. A Robolectric test should recreate the screen partway through and check three things: the first player ends, the new one is STARTED and its minute digit still counts down, and exactly two worker threads remain alive.